AdWaterfall still sends its network requests through the low-level RequestSender, while other parts of the app probably go through a shared controller. The ad waterfall's requests should use the same common network path, so request handling stays consistent and RequestSender is not relied on here.

Today AdWaterfall holds a field named requester that is built as a new RequestSender, and that field is how it talks to the network during the waterfall. I want it to go through CommonNetController instead, which sits in the controller package and is likely the shared layer for common requests. The smallest move is to change the import and the field's type and initializer, and keep the field name requester so the rest of the class reads the same. I am choosing this over wrapping RequestSender in a local helper because a shared controller already exists and should be the one place for this logic.

What I still need to check is whether every method AdWaterfall calls on requester exists on CommonNetController with matching parameters and callback types. If they differ, those call sites have to be adapted, or the methods added to the controller. A test should confirm that the load and show flows still send their requests and still report back through loadCallback and showCallback.